A plan item in the app exposes its phases, promo and in-app SKU, but it carries no resolved price. Screens that show a plan have to work the price out again themselves. Plan items should hold a ready price that reflects any applied promo code.

At present `PlanItem` has `firstPhase`, `promoPhase`, `promo` and `inAppSku`, and nothing for price. Its factory takes the DTO plus the matched promo and builds the phases. `PaymentPlan.SubscriptionPlan.fromDto(data, promo)` already computes a price from the same inputs. So I add a nullable `price` field. The factory fills it from that call instead of repeating the price logic here, which keeps one source of truth for how a promo changes the price.

`SubscriptionPlan.fromDto` can return null, probably for plans that aren't subscriptions, so `price` has to be nullable. It defaults to null so that existing constructor calls and copies still compile. `Price` must be `Serializable` because `PlanItem` is; I still need to check that. A test should confirm that a plan with a promo gets the discounted price, that one without gets the base price, and that a case where `fromDto` yields null leaves `price` null.